The Pulse heart-rate connection is moving from the old NeoHealthPulseDevice type to a new connection abstraction in the heartrate package. The Navigator still checks for the old type when picking a device settings screen. Once the old type is gone, tapping a Pulse connection would no longer open the NeoHealth Pulse settings screen. It should keep opening it.

The Navigator picks a settings screen by checking the runtime type of the connection it receives. Each branch handles one device; for example, a NeoHealth Go connection opens NeoHealthGoSettingsActivity with a PUSH_IN_FROM_RIGHT slide. The Pulse branch tests `instanceof NeoHealthPulseDevice`. The Pulse classes in the old `pulse` package are being replaced by `PulseConnection` in the `heartrate` package. MeasurementManager and its members injector switch to that type, and the heart-rate measure presenter injector switches its connection-manager provider to it, while its old NeoHealthPulseDevice provider becomes the heartrate package's HeartRateController. If the Navigator kept its old check, it would fail to compile once the old class is deleted. If the class stayed around, the check would silently stop matching the objects actually passed in. Either way the Pulse settings screen would become unreachable.

The fix is to change the import and the instanceof check to `PulseConnection` and leave the NeoHealthPulseSettingsActivity intent and transition as they are. I'm not adding a model-enum check because every other branch dispatches on type too. Branch order matters: I still need to check whether `PulseConnection` could also match an earlier instanceof branch, because then the wrong screen would open. A test should confirm that passing a `PulseConnection` opens NeoHealthPulseSettingsActivity with PUSH_IN_FROM_RIGHT.